BooleanEnum exposes its integer value through two methods that do exactly the same thing: the descriptive getValue() and an opaque one named a(), whose only documentation is "Same as getValue". The chooser handlers for orgs, org users and teams call a() when they set checked and parent flags, so readers cannot tell what those calls return without opening the enum. The enum should have one clearly named accessor, and every caller should use it. The flags these handlers set must stay exactly as they are.

Today OrgChooseHandler marks each OrgEntity as a parent when its leaf value matches either BooleanEnum.False or BooleanEnum.True and its userCount is above zero. It sets isChecked on orgs that are already in the selection, or whose code matches one, and locks those orgs with setAvailable(false). It marks each PeopleEntity checked or unchecked depending on whether it is in the people list. Every one of these values except the setAvailable(false) lock comes from a(). In BooleanEnum, a() returns value, which is the same thing getValue() returns. The redundant name is the entire problem. Nothing here is a behavioural bug.

I am removing a() and leaving getValue() as the only accessor. Keeping both would mean later code could keep using the unclear name, and a deprecation adds nothing for an internal two-value enum. Removing the method also makes the compiler list every remaining caller. I know of OrgChooseHandler, OrgUsersChooseHandler and TeamChooseHandler. Other callers may exist elsewhere in the project, so I will let the build confirm that none remain. Every call site is a straight one-for-one replacement.

The parent condition stays odd, because both halves reduce to userCount > 0 for either leaf value. I am not restructuring it here, because that would mix a logic change into a rename. The checkedCount increments in OrgUsersChooseHandler and the setAvailable(false) locking also stay as they are. A test should confirm that True.getValue() and False.getValue() return the same integers a() did. It should also check that, for a given selection, the handlers still produce the same isChecked, isParent and available flags on orgs, people and teams.